When a patient adds a drug and the dose field is empty or holds text that is not a number, the add-drug screen crashes. Instead it should tell the user to enter a valid dose and stay on the form, so the entry can be corrected.

Right now, while building the medical model for the chosen drug, the code parses the dose with Double.valueOf on the raw text of doseEdit. An empty field, a lone decimal point, or any other non-numeric text makes that call throw NumberFormatException. Nothing catches it, so the activity crashes. The lines after it read the unit, method and frequency spinners and are fine. Only the dose parse is fragile.

I'll wrap just that parse in a try/catch for NumberFormatException. On failure I show a short toast through the existing toast helper using R.string.tv_please_input_ccmi_noe_time_count, then return, so no half-filled model moves on. The string's name is unclear, so I still need to check that its text actually asks for a valid dose. Catching the exception instead of checking for empty text up front also covers malformed input like "1.2.3". A test should feed empty and non-numeric dose text and confirm there is no crash, the toast appears and nothing is added. A valid number like "2.5" should still set the dose.